A pupil's record in the kindergarten student screens shows his name, sex and student number, but not his birthday or contact address. When staff edit his basic details, the contact address can't be changed alongside the name. We want the record to show the birthday (in the Minguo date form) and the full contact address. Editing should let the address be updated and saved, so office staff can keep pupil contact details correct.

StudentEditTest opens 幼兒園大班, selects 周小軒 (4號), and checks only 男, his number K1130004, and that no other pupil's name such as 王志明 leaks in. The edit flow taps btn_edit_basic and types a new name into et_name. After tv_confirm shows 儲存成功, it waits for 資料處理中 to clear and checks for 張小豪. Nothing covers the birthday or address. Those fields probably exist in the pupil data already but are not bound to the record view or the edit form.

I plan to show the birthday as 109年05月01日 and the address as one string, county and city prefixed to the street (青山縣青山市中山路3號). I'll add an et_contact_addr field to the basic edit dialog that holds only the street part. So typing 中山路8號 should reload as 青山縣青山市中山路8號, meaning the save must keep the existing county and city rather than overwrite the whole address. The test should pin down both fields on display and that the edited address shows after the reload with the prefix still there. I'll confirm the seeded fixture gives 周小軒 that birthday and address, and 張小寶 the same county and city.